The callback interface the height-and-weight edit screens implement is named NavigationView2. The name says nothing about its role and looks like a leftover duplicate. It should carry a name that says it is the view contract for saving height and weight, so readers and implementers understand it.

BaseHeightAndWeightEditActivity implements NavigationView2, an interface extending ControllerCallbacks with onAccept and onDecline. NavigationPresenter takes it in its constructor and keeps it in the field listener5. The trailing "2" is unclear and suggests a sibling NavigationView exists, so it does not tell anyone that this is the accept/decline contract for the height-and-weight save flow. I'm renaming the interface and its file to HeightAndWeightSaveView rather than adding a new interface next to the old one, because two identical contracts would only add confusion.

The behaviour stays the same: the method set and the ControllerCallbacks parent do not change. The import and implements clause in this base activity must switch, and so must NavigationPresenter's field type and constructor parameter. I'll leave the odd listener5 name alone to keep this change small. Any other implementer or importer of NavigationView2 still needs a look. A clean compile is the main check, plus confirming that existing subclasses still receive onAccept and onDecline.